Several first-run and daily flows on the main screen are broken or missing. The daily check-in pop-up never appears on app start. When a logged-out user taps check-in and logs in, the check-in is not completed afterwards. Accounts that have never been through the guide are not asked for their gender and liked tags. Logged-out users on the profile guide path never get the login screen in guide mode, with its skip option. The subscription analytics event may not record the product name in its product field. New users should get a coherent onboarding and check-in experience, and the purchase should be attributed correctly.

In MainActivity the start-up dialog chain runs in a fixed order. An update prompt comes first, if the server flags it and its version code is higher than the installed one. Then come the new-user gift, the singles-award box and the activity box. Each one that shows returns early, and the chain also stops if any box is marked shown or `iv_float` is visible. Past that point nothing check-in related runs, so `mainDialogBean.getIndexSignIn()` is never used and the check-in pop-up never shows. The fix is to call `toShowIndexSignIn` with that value as the last step, after the float-button guard. That keeps it the lowest-precedence pop-up and hides it whenever another box or the float button is on screen. I also update the precedence comment so it describes the chain as it now is.

The post-login block acts only when `loginSucGo == 2`, and then calls `toSignIn` with the cached token. The check-in dialog is meant to mark a logged-out user's intent as 4, so today that intent is silently dropped. I change the condition to 4 and keep the reset to 0 afterwards. Before I do, I need to check whether anything still sets `loginSucGo` to 2 and expects a sign-in from it, and whether the dialog really writes 4. In the same block I open `FgtActivity` page 19 when `cache:user_is_guide` is 0, so new accounts pick a gender and tags. An edge case worth confirming is that this value is already stored from the login response at this point. Otherwise a stale 0 could reopen the picker on every login.

The profile-guide branch for logged-out users posts a runnable with a 1000 ms delay. For stored `guide_select_from` values 13 or 14 it opens the guide screen. It then builds a bundle with `guide` set to true but never uses it, so the guide-mode login screen never appears. The bundle makes the intent clear, so rather than remove it I start `LoginActivity` with it. The existing 13/14 handling stays as it is.

For the subscription event, the code currently passes `productName` as the second constructor argument of `UserEventBean`. I probably want it in the `product` field explicitly. So I build the bean with only the event name, set `product`, and send it. This keeps the event name the same and removes any doubt about which field the two-argument constructor fills.

Tests should cover the following. A signed-in user with no competing pop-up should see the check-in prompt on start: update pop-up off, gift pack claimed, activity placements cleared. Confirming it should credit the streak and lead on to the task reward. Other tests should check that a logged-out user who logs in from check-in ends up signed in, and that an account with `user_is_guide` 0 lands on the gender and tag page. A further test should check that the guide-mode login screen opens after the delay for a logged-out profile-guide user.